Background work started during one Robolectric test, such as the shelf grid test that relies on an app folder shared by every run, can probably outlive that test and affect the next one, making results flaky or order-dependent. Each test should start and end with no leftover background work, handled the same way across the suite.

ShelfGridTest currently sets up and tears down with its own @Before and @After methods, and nothing in the class deals with background threads or tasks that the shelf code may start. Its header comment already admits the app folder is shared by every run, so work still running after a test finishes could plausibly touch state that the next test sees. The same risk probably applies to the other Robolectric test classes (HostRunner, PdfParserTest, CoreJobsTest and others), so I want one fix they all share.

A JUnit rule fits better than more @After code in every class. I am adding a public final BackgroundWorkRule field annotated @Rule, imported from com.nd.android.pandareader.host. It wraps each test, including its @Before and @After, so cleanup runs even when a test fails. I still need to check that the rule works with the paused-looper classes, and how it orders against TemporaryFolder in the classes that also use it, since JUnit does not promise an order between rule fields. A good test shows that work started in one test cannot be seen from the next.